The live view models reach the live repository through a `LiveRepository.instance` property, but the repository is now accessed through `LiveRepository.getInstance()`. Code still using the old form will not build against it. SavedPastLiveViewModel, and the other live screens, need to use the current accessor so they compile, with the same behaviour for loading, refreshing and cached lookups.

SavedPastLiveViewModel sends all of its work to the repository singleton through `LiveRepository.instance`. That covers getSavedPastLiveLessons for loading, isSavedPastLiveLessonsAllLoaded, refreshSavedPastLiveLessons, and the two cached lookups. The last of these are getCachedSavedPastLiveLessons, which updateCached uses to replace the list only when the cache is non-null, and getCachedSavedPastLiveLesson(position). The repository's access point is probably changing to a `getInstance()` call. Every call site has to move to it, and each method keeps its meaning. The null check in updateCached must stay as it is, because its comment says the current list is kept when nothing is cached.

Keeping a compatibility `instance` property would avoid touching callers. I would rather change every caller so only one way of reaching the repository is left. The same switch has to happen in UpcomingLiveLessonListViewModel, PreOrderedClassViewModel, OngoingClassViewModel, EndedClassViewModel and LiveDashboardPagerViewModel. Some of those files also pick up renamed arguments, such as liveClass and subjectId, that I need to check against the current signatures. A test should confirm that updateCached leaves the list untouched when the cache is null and emits a new list otherwise.